The view models refer to the Rx subscription handle and the data-binding observable holder by opaque short names such as b_2 and n_2, imported from packages like ax and j5. Reading or maintaining these classes means guessing what each name stands for. The wanted outcome is that RouteSpotResultViewModel, and the sibling view models that share the pattern, use the real, recognizable library types. Each field should then plainly show that it is an RxJava disposable or a bindable observable value, with behavior unchanged.

RouteSpotResultViewModel holds vicsTime and searchStatus as n_2 instances and keeps three subscription handles (disposable, routeSearchDisposable, endedNavigationDisposable) typed as b_2?. From how they are used, n_2 is probably androidx.databinding.ObservableField, since it wraps a value and sits next to ObservableBoolean. b_2 is probably io.reactivex.disposables.Disposable, since the helper disposeIfNotDisposed works on these handles. I'm switching the imports and declarations to those types. I'm not wrapping or aliasing the old names, because a typealias would keep the confusing names alive.

The same substitution has to happen across the other view models that use the pattern: RouteArrangeViewModel, FenmeTiaTopViewModel, SubCategoryViewModel, MyAreaViewModel and probably more. Some of them also pass a_2.c or a_2.e as subscribe callbacks. These map to Functions.c and Functions.e from io.reactivex.internal.functions. The member names stay as they are because the subscribe call sites, such as .g(...), are left alone for now. I still need to check that disposeIfNotDisposed and the data-binding layouts accept the renamed types, so the bound fields keep compiling. A build plus the existing view-model tests should show no behavior change: searchStatus still starts at NoData here, and the handles are still disposed when the view model is cleared.